On Home's Route tab, a place chosen from search lands on the wrong end of the route, and the departure and destination names show in each other's boxes. A picked place should fill the empty end, going to departure only when just the destination is set, and each name should appear in its own field.

When a search result comes back, the fragment builds the info from the place's coordinate and address. It calls presenter.resolveSearchType with 1 (departure) when textStart has text and textEnd is empty, and with 2 (destination) otherwise. That rule is backwards: with only a departure set, the new place overwrites the departure instead of filling the empty destination. The header also reads wrongly today, because RouteHomePresenter passes the departure name to showEndName and the destination to showStartName. I am correcting that swap in the presenter too, so that textStart really holds the departure and this check can trust it.

The new rule sends the place to 1 only when textEnd has text and textStart is empty. In every other case it goes to 2, so with both ends empty or both filled, the destination is set or replaced. A test should start from the Route tab and pick a place with nothing set, which should land in the end field. It should then pick again with only the destination set, which should fill the start field, and check that each name appears in its own box.